SplashActivity declares that it implements an interface named d.o.h_2, which is unclear to readers and does not say what it is for. It should state plainly that it is an androidx LifecycleOwner, as HomeActivity should, so the code reads clearly and builds against the standard library.

SplashActivity extends BaseActivity and implements h_2 from the package d.o, and that is its only use of the import. The name says nothing about what the interface is for. In this screen's context the obvious reading is a lifecycle owner, and HomeActivity carries the same h_2 marker. So the fix is to import androidx.lifecycle.LifecycleOwner and implement it directly. Keeping the import and only adding a comment would leave the dependency on that package in place. Since the contract is already what BaseActivity's base classes probably provide, I do not expect to need new methods, but I still need to check that BaseActivity satisfies LifecycleOwner.

HomeActivity needs the same swap, together with its own cleanup of imports and helpers. Any other class that names h_2 also needs a look. After that I can check whether d.o.h_2 is still used anywhere or can go. A launch test should pin this down: SplashActivity starts under Robolectric, the device signs in, a node and ads are ready, and the next started activity is HomeActivity.